Speech playback in SpeakTextHelper misbehaves in several ways. When a voice other than the default is selected and the device is online, isPlaying() reports the TTS engine's state even though audio is played through MediaPlayer, so the speak icon and callers get the wrong answer. Chaining TTS chunks after one finishes can run off the main thread and touch UI. Asking it to speak an empty sentence still starts playback. The audio stream type should be set before the player is prepared. Playback state and chaining should be reliable.

Today isPlaying() checks MediaPlayer only when preferenceHelper.getTalkId() is 0 and there is a network. Otherwise it falls back to the TTS engine's state. The entry point that starts speech, though, only decides by network state: online it goes down the non-TTS branch, offline it calls playTTS(). So with a non-zero talkId online, the report comes from the wrong engine. I'll key isPlaying() on NetworkHelper.isNetWork(context) alone and update the comment so it matches the dispatch. I should still check whether anything else relies on the talkId condition.

onDone from UtteranceProgressListener is called on a TTS binder thread, not the main thread. It either calls playAudio() for the next chunk or flips isPlaying, calls changeSpeakIcon(false) and fires onCompleteAudioCallback. changeSpeakIcon touches an ImageView, so running it off the main thread is wrong. I'll post the whole body to Handler(Looper.getMainLooper()) rather than wrapping only the icon call. That way the chunk chaining and the callback also run on the same thread as onCompletion, and the sentence and isPlaying state is not raced. In the speak entry point, after stop(), I'll return early when sentence is empty. That avoids starting TTS or a download for nothing, and it leaves playback stopped.

In the MediaPlayer path, setAudioStreamType is currently called after prepareAsync(). Android requires it before prepare, so calling it late does nothing or can fail. I'll move it right after setDataSource.

Tests should cover four things. isPlaying() follows MediaPlayer whenever online, whatever the talkId. onDone runs its work on the main looper. An empty sentence stops playback and starts nothing. The stream type is set before preparation.